The full blog activity has a cryptic field name, chkIsReccc, for the checkbox that shows whether a blog is a recommendation. It also keeps a redundant cast on the binding returned by DataBindingUtil.setContentView. The same kinds of leftovers turn up across the app: misleading dialog field names, an unclear dialog-state variable, raw API-level numbers, and needless casts on findViewById. They make the screens harder to read and maintain. I want these names to say what they hold and the redundant casts gone, with no change in behaviour.

In ActivityFullBlog the checkbox field chkIsReccc is looked up from R.id.chk_is_rescc in the init code. Later it is checked when Boolean.TRUE.equals(...getIsRecommendation()) holds for the loaded blog details. The name says nothing, so I am renaming the field to chkIsRecommendation to match the getter it mirrors. The cast on DataBindingUtil.setContentView is also unnecessary, since that method is generic and infers ActivityFullBlogBinding from the assignment target. Dropping the cast changes nothing at runtime.

I am keeping the layout id chk_is_rescc as it is. Renaming it would mean touching the XML and the generated binding, and every other reference to that id, which is a wider change than this cleanup needs. The field is private, so renaming it cannot break other classes. I only need the declaration, the findViewById assignment and the setChecked call to agree. The null-safe Boolean.TRUE.equals check stays exactly as it is, so a null isRecommendation still leaves the box unchecked.

The same pass goes through sibling screens. In MyBlogDetails, getmDialogTags becomes mDialogTags and diLOGoPEN becomes selectedDialog, keeping the values 0, 1 and 3 and the onItemClick branching unchanged. In ActivityFeedback, the category dialog was named as if it listed services, so it becomes mDialogCategories and selectCategoryDialogs, and 23 becomes Build.VERSION_CODES.M. ActivityForgotPassword and ActivityLogin drop their redundant casts. None of this should alter behaviour, so the check is a compile plus a quick look at each screen. The full blog page should still tick the recommendation box only when the API returns true. Dialog selections in MyBlogDetails and the feedback screen should still resolve the clicked position against the right list.